CardInformation drops merchantId, transactionId and authorizationCode when it is parcelled across activities or copied, so those values come back null. It should keep them. getExpiryDate also has a bug: it keeps today's day of the month, so on a late day it can roll into the wrong month. For example, on the 31st with an expiry month of April, it returns a date in May. It should always land inside the expiry month and year, so that expiry checks and display stay correct.

Right now writeToParcel ends with the cardType ordinal, and the Parcel constructor reads fields back in the same order. The class has merchantId, transactionId and authorizationCode fields, but neither the parcel path nor the copy method carries them, so they are probably lost whenever the object crosses an intent or gets cloned. The fix is to write all three as strings after the cardType int and read them in the same order in the constructor. writeString and readString handle null, so no sentinel is needed like the -1 used for cardType. The copy method gets the same three assignments. Because the parcel order is positional, the read order has to match the write order exactly. Putting the new fields at the end keeps the earlier field order unchanged.

getExpiryDate starts from Calendar.getInstance() and then sets MONTH and YEAR. That leaves the current DAY_OF_MONTH in place, and a lenient Calendar rolls an invalid day such as April 31 or February 30 forward into the next month. I could build a fresh calendar set to the first of the month instead. But the documented behaviour says the day and time come from the current moment, and I want to keep that. So I save the current day, set the day to 1 before changing month and year, and then set the day to the smaller of the saved day and getActualMaximum for the target month. That also covers February in leap years. The getTimeInMillis call that forces recomputation stays.

Tests should round-trip a CardInformation through a Parcel, with the three new fields both set and null, and check that the copy carries them. For the date, inject or simulate a current day of 31 and a 30-day expiry month, and separately February in a leap year and a non-leap year. The result must stay in the expiry month with the day clamped to the last day of that month.